Merchant lookups in MerchantRepository crash with a NullPointerException when they are called before merchant data has been loaded. Callers should get an empty result in that case instead: an empty list of merchants, and no merchant or location when one is asked for by id. The app should not crash.

Right now getMerchants, getMerchantById, the delivery-type location lookup and getMerchantLocationsById all dereference the merchants field without checking it. Until that field is populated, probably by an asynchronous load elsewhere in the class, any early call throws. Screens that query the repository during startup or after a reset therefore crash instead of showing nothing.

I'll guard each accessor at its entry so that a null merchants field gives the empty value the signature already promises. getMerchants is annotated @NonNull, so it returns a fresh empty SparseArray rather than null. The three @Nullable methods just return null, which their callers should already handle. I'm deliberately not throwing or blocking until data arrives, because callers treat the repository as a synchronous read. In the delivery-type method the guard goes after the existing comment and before the call. A test should call each accessor on a repository with no merchants loaded. It should expect an empty SparseArray from getMerchants and null from the other three, with no exception.